In MenusTest, two tests repeat the same six-line setup to reach the main menu with a hand in progress. One is the Continue-after-restart test and the other is the Exit/demo-screen test. Each starts a regular game, stacks and deals 16 against the dealer's 10 and 7, waits for the turn, then backs out to the menu. Put that setup in one place so the scenario reads clearly and stays consistent between the tests.

Right now continueResumesTheSavedHandAfterARestart and exitShowsTheDemoScreenThenEndsAndKeepsTheGame each build their starting state by hand. Both call Table.newGame(0), Table.stack(phone, 10, 10, 6, 7), Table.deal(phone, 10) and Table.awaitTurn(phone). Then they press SOFT_RIGHT twice and await screen 1. The only difference is that the Continue test also captures cardsDealt and reshuffleAt, and it does this between awaitTurn and the key presses. If the scenario changes (different cards, a different way out of the hand), both copies have to be edited in step. It's easy to miss one.

I'll pull the sequence into a private static helper, leaveMidHand, that returns the Phone sitting on screen 1. I'll give it a short Javadoc naming the 16 vs 10 and 7 situation. I'm not using a @Before method because other tests in the class probably don't want this state. The one thing to check is the Continue test's cut snapshot, which would now be read after leaving for the menu instead of before. That only holds if leaving the hand doesn't touch cardsDealt or reshuffleAt. That seems likely, since the test later compares the same values after a restart, but I should confirm it still passes. Neither test's assertions change.